The iterative solvers across the kinematics common package each hard-code their own cap of 100 passes on bisection and convergence loops. The limit should be defined once and shared, so it stays consistent and can be tuned in one place rather than hunted down in every class.

In KSegmentCommon, two bisection loops stop after at most 100 passes. One steps along a segment by halves, quarters and eighths. The other bisects along a second segment until the step falls below the distance tolerance. The same literal 100 caps loops in KPlaneData, KArcOfCircle, KGeoPoint2D, KSegment2D and KFix. Each of those loops also has its own convergence test. Scattered magic numbers like this drift apart easily. I'd rather have every solver reference ConstantValues.MAX_NUM_ITERATION from the utility package, whose DataConverter and DataManager these files already use.

The bound only keeps its value if that constant is 100. I need to confirm it is before relying on it. If it is 100, the loops run exactly as many passes as today, and the convergence and tolerance exits do not change. Comments in several places, such as KGeoPoint2D's "max 100 iteration", still say 100. They stay accurate only while the constant does.

A test should pin down results near the iteration limit, so that a later change to the constant shows up.